In the voice notes screen, pressing Cancel on the recording dialog while a recording is under way only closes the dialog. The recorder keeps capturing, the on-screen clock keeps ticking, and the screen still thinks it is recording, so the next attempt starts in a broken state. Cancel should stop and release the recorder, stop the clock and reset it to zero. Separately, the voice notes backup should be marked ready only once every pending note has been saved, and its data should include all of them, not just part.

Right now the cancel button's listener in VoiceNotesLists just calls recordingDialog.dismiss(). If the user has pressed the play button to start recording, nothing else happens. The MediaRecorder is never stopped or released. The timer keeps firing, isRecording stays true, and hours, minutes and seconds keep their values, so the next recording's clock does not start from zero.

I will put the cleanup in the cancel click handler itself, guarded by isRecording. It cancels the timer, stops and releases the recorder, clears isRecording, zeroes the three clock fields and then dismisses the dialog. The guard matters. If the user cancels before ever starting, the recorder was probably never prepared, and calling stop on it would throw. In that case cancel should simply dismiss as before. I am keeping this in the click handler rather than a generic dismiss callback, so that other ways of closing the dialog, such as the save path, don't run a second stop on an already stopped recorder.

The test grants the audio and storage permissions, opens the screen and taps record. It then taps the dialog's play button to start recording and captures the recorder's shadow before cancelling, since the field may be replaced later. After tapping cancel and idling the looper, it checks three things: the recorder is in STATE_RELEASED, isRecording is false, and the dialog is no longer added.

I also want a test that pins down the backup behaviour of VoiceNoteSaveListener, which probably still needs a look. The test uses two pending notes. After the first onFinish, Settings.dataReady must still be false. After the second, it must be true, and voiceNotesJson must contain both results.